Callers of LifecycleRegistry still use opaque single-letter members such as `d` for the current state, `a` for adding an observer and `f` for removing one. Nobody can tell what these calls do without digging into the class. The callers should use the readable member names instead, such as `state`, `addObserver` and `removeObserver`, so lifecycle handling is easy to follow and review.

In MainActivity the result-registration path reads `lifecycle.d` twice. Once it is compared against `Lifecycle.State.STARTED` to reject registration at or after STARTED. Once it is concatenated into the IllegalStateException message. Later it calls `entry.lifecycle.a(observer)` to attach the `c_2` observer before recording it in `entry.observers`. The meaning of each member is clear only from context, such as the STARTED comparison and the observer argument. That makes these call sites fragile and hard to audit.

I am switching these calls to the readable names that LifecycleRegistry now exposes: `state` for `d` and `addObserver` for `a`. I am not adding local helpers or comments, because the other callers are moving to the same names at the same time. The `>= 0` check against STARTED, the message wording and the order of add-then-record stay as they are. Any remaining callers of the old names still need a look. A test should confirm that registering at STARTED or later still throws and that the observer is attached before the launcher is returned.